The composable dispatchers call a helper named `Q.d_2.U` to adjust the changed-flags value before passing it to each composable. The name is unclear, so a reader has to look the helper up before trusting that each case passes the right flags. I want these call sites to call the Compose runtime's own changed-flags helper by its real name. The fixed integer per case and the callee each case reaches must stay exactly as they are. The comments must describe the call accurately. Readers should be able to check the recomposition plumbing without chasing an opaque indirection.

Today `DispatchFunction2.invoke` switches on `caseIndex`. Every case shown casts `composerObj` to `ComposerImpl` and computes `changed` by calling `Q.d_2.U` with a fixed literal. It then calls one composable with `target`, `callback`, the composer and that value, and returns `Unit.INSTANCE`. The literals are 1, 9, 49, 55 and 57, depending on the case. The default branch covers index 29 and every index outside 0–28, including negative ones. The leading comment says that changing the integer changes what the callee receives, and it names the helper as `U`.

I don't want to change any behaviour. The problem is readability. `Q.d_2.U` says nothing about what it does. From how it is used, with an integer in and an integer out right before a composable call that takes a changed-flags parameter, it is almost certainly the runtime's `RecomposeScopeImplKt.updateChangedFlags`. I will confirm that the two do the same thing before relying on it. If they differ, switching the call silently changes the flags every composable receives. That is exactly the risk the file's comment warns about.

I could rename `Q.d_2.U` in place, or keep a thin wrapper with a better name. Either way a project-local hop stays between the call site and the runtime. Calling `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly is clearer. It needs one new import and nothing else. Whether `Q.d_2` still has other callers afterwards is a separate question that I'll look at once the sweep is done.

The edge cases are about keeping each case exactly as it is. Every literal must stay attached to its case: 9 for 0, 8, 16, 18 and 20; 57 for 7 and 21; 55 for 22; 49 for 15, 23 and 28; and 1 for the rest, including default. The odd argument orders must survive untouched. Case 11 passes the callback before the target. Case 13 has the roles swapped. Case 9 carries an Integer in the callback slot. Case 24 is the one that handles its arguments differently, so I need to check it separately to see whether it also calls the helper. The comment at the top of `invoke` should name the real function instead of `U`.

The same helper appears elsewhere, so I'll do the sweep together. `ArgsFunction2` uses larger constants such as 196673 and 32777. `PairFunction2` uses 1, 9, 73, 49 and others. `InlineSignupFieldsWrapper` ORs `changedFlags` with 1 but passes `changedFlags2` straight through. Its comment needs the same rename. A related call in `CustomerSheetContent`, `Q.d_2.d(composer, viewState, function2)`, is really the runtime's launched-effect entry point. I'll switch it to `EffectsKt.LaunchedEffect` with the same arguments in the same order. I'll search the rest of the project for remaining `Q.d_2.U` uses so none are left behind.

A test should pin down, for each case index and for an out-of-range index such as -1 or 30, three things. The expected composable is invoked. The target and callback arrive in the expected positions with their expected types. The `changed` argument equals `updateChangedFlags` applied to that case's literal. It should also assert that `invoke` returns `Unit.INSTANCE`. A similar check on `InlineSignupFieldsWrapper` should show that only the first flags value is ORed with 1 before the update.